Several list screens each define an adapter class called just "AA", and one of them is shared between the season list and the favourites list. Reading the code, it is hard to tell which adapter is which or what it shows. I want each adapter to have a name that says what it lists, and small redundant conversions and cryptic locals cleaned up. Screen behaviour must not change.

Right now Main, list_season, list_story and the search activity serach each have an inner ArrayAdapter named AA. list_season's is static, takes names, counts and a unit, and list_fav reuses it as list_season.AA. In serach the adapter fills a row_sea row with the section, name and page, and blanks the count field through a TextView named r. I want to rename each class after its job: a menu adapter, a count adapter, a story adapter and a result adapter. I'll keep them as inner classes rather than merge them, because their getView logic and data sources differ. Every call site and comment that mentions AA has to follow, including list_fav's qualified reference and the list_story comment about refresh running before the adapter is built. I'll also rename r to tedad so it matches the row_season_tedad view.

I also want to drop the redundant conversions: Name[i].toString() in list_story, and cPage[position] + "" when serach puts the "page" extra. The second one needs care. main_matn reads "page" and parses it as the last page. That only still works if cPage is already a String array, so the extra stays a String. I need to check how cPage is declared before removing the concatenation. A test should confirm that tapping a search result still opens the story at the right last page, and that the season, favourites and search rows render the same text as before.